The task-reschedule listener still calls the scheduler through its old member names: `preferenceStore`, `isScheduled`, `scheduleTask` and `cancelTask`. The scheduler now exposes `preferences`, `isEnabled`, `postTask` and `disableTask`, so the listener no longer compiles. It needs to use the current names. Periodic tasks should record their start time, reschedule after each run and disable themselves as they did before.

`TaskRescheduleListener` works through `owner.scheduler`. In `onTaskStart`, while holding a lock on the factory, it stores the start time under the task name plus "_last_run_time". In `onTaskFinished` it checks whether the task is still active. It then either schedules the next run with a priority, a delay and a listener, or turns the task off when `nextSchedule` is not above 0. The scheduler's members have been renamed. `postTask` takes the same name, factory, priority, delay and listener arguments and saves the next run time itself. `disableTask` writes false to the factory's enabled preference key when that key is not null. The storage field is now `preferences`.

The fix is a rename at each call site, with no change in logic. That keeps the start-time-not-end-time comment, the lock on `owner.factory` and the -1 sentinel exactly as they are. I still need to confirm that `isEnabled` means the same as the old `isScheduled`. The finish path branches on it, so a different meaning would change when tasks reschedule. A test should check three things: the last-run-time key is written at start, a positive delay reaches `postTask`, and a non-positive delay sets the enabled key to false.